The MDS list dialog misbehaves when more than one copy of it is open, or when one copy returns to the foreground after another. Its static viewMap, radioCtrlMap and showlistid belong to whichever copy was created last, so a config save started by broadcast can read the wrong copy's views. The static context also keeps a finished activity alive. Separately, a radio group can crash when its group view is missing, hex values of unequal lengths are compared unsafely, and multi-row list items always read row 0. All of these should behave correctly.

The activity keeps viewMap and radioCtrlMap in static fields, and saveConfig is static so the broadcast receiver can call it. Its own comment says it uses the static context and viewMap that the most recently created instance set up. When a second instance is created and then finished, the first instance comes back to the foreground, but the static maps still point at the finished instance's views. A save or lookup then works on stale widgets. The context field is also set to this, so a static field holds the activity itself.

I don't want to make saveConfig non-static. The broadcast path depends on its being static, and other callers may rely on the static maps too; I still need to check that. The smaller fix is for each instance to remember its own maps. Right after initView builds them, I'll copy viewMap, radioCtrlMap and showlistid into instance fields (ownViewMap and the others). In onResume I'll put them back into the statics, so the statics always belong to the foreground instance. The comment then changes to say "most recently resumed". The context field becomes getApplicationContext(), which cannot leak an activity. I still need to check whether anything uses context for work that requires an activity, such as showing dialogs or starting activities without FLAG_ACTIVITY_NEW_TASK. That could break, and it needs a look. I also need to confirm that initView really assigns these statics before my copies run.

In the radio button setup, the listener is set on myRadioGroup after the loop, but myRadioGroup can stay null when no matching group is found. The radio button is still checked there. Only the listener call needs a null guard. Skipping the listener in that case seems acceptable, because there is no group to watch.

Where two comma-separated hex strings are compared, hexStringsToBytes returns arrays whose lengths match secItem and thiscout. The code below then uses the larger count, lengthofdata, so indexing the shorter array overruns it. I'll pad both arrays with Arrays.copyOf to Math.max(secItem, thiscout). The missing bytes become zero, which seems a reasonable default for a shorter value and avoids an ArrayIndexOutOfBoundsException. This needs the java.util.Arrays import.

In two of the per-item branches the code loops over rows with i but always calls getVectorValue().get(0). Every row after the first then shows the first row's value. Using get(i) fixes that. I should check that the loop bound matches the vector size, so get(i) cannot go out of range.

Tests should cover these cases. Open two instances, finish the top one, fire start_save_config, and check that the surviving instance's views are saved. A radio control with no matching group should not crash. Comparing hex strings of unequal lengths in either order should not throw, and the shorter value should be treated as zero-padded. A multi-row item should show a distinct value for each row.